The IM view model, like several other screens, still goes through the old HTTP client holder and the old response-mapper import. It also posts connection events through unreadable EventBus calls such as f().q(...) and f().o(...). This makes the code hard to read and out of step with the rest of the codebase. It should use the shared HTTP entry point and the readable EventBus API, with behaviour unchanged.

RongIMViewModel imports HttpClientHolder and a top-level mapper.ResponseMapper. fetchImKey builds its request through HttpClientHolder.getInstance().setObservable(...). The connect paths post ConnectEvent through EventBus.f().q(...) in the token branch and EventBus.f().o(...) in fetchImKey. Those names say nothing about the kind of dispatch. Judging by the sibling call sites being migrated, q corresponds to a sticky post and o to a plain post. So the token branch should become EventBus.getDefault().postSticky(new ConnectEvent(true)), and fetchImKey should use post(new ConnectEvent(false)). Keeping that split matters: a subscriber that registers after the token connect probably relies on the sticky event, so turning everything into plain post would quietly change delivery.

The HTTP side switches to RtHttp.getInstance() with the same setObservable/subscribe chain. ResponseMapper moves to app.http.mapper. The same import swap is happening in BaseLoginViewModel, ProfileViewModel, ConchExchangeFragment and RedPacketActivity, and probably in other files too. I still need to check that every reference to the old holder and the old mapper package is gone so the build compiles. A test should pin down that a token connect delivers a sticky ConnectEvent(true) and that fetchImKey delivers a non-sticky ConnectEvent(false) and updates mutableToken.